Several spots in MainActivity are hard to read. The code that sets the default launcher uses a bare 65536 as the resolve flag and a bare 20 as the SDK level. The status bar collapse and expand helpers compare against a bare 17, and onKeyDown checks the key against a bare 3. Local names like localPackageManager, paramIntent and a throwaway Boolean b1 say nothing about what they hold. I'd like these to read clearly, using Android's named constants and meaningful names, with behaviour left exactly as it is. This is part of a wider readability pass across the app.

Right now setDefaultDestop only acts when our package is not the current launcher. It builds a MAIN/HOME intent and calls resolveActivity with the flag 65536. If the resolved package is com.zalnevio.eduhome, it shows a "已经设好了" dialog. Otherwise, when Build.VERSION.SDK_INT >= 20, it points an intent either at Huawei's HwResolverActivity (if Rom.isEmui()) or at the stock com.android.internal.app.ResolverActivity, adds DEFAULT and HOME categories, and starts it. The collapse and expand helpers in the status bar code pick collapsePanels/expandNotificationsPanel when SDK_INT >= 17, and fall back to collapse/expand otherwise. onKeyDown logs when keyCode == 3. In the service connection callback, hasAccessRight() goes into a Boolean b1 that is only printed.

None of this is broken. It is just opaque: a reader has to know that 65536 is PackageManager.MATCH_DEFAULT_ONLY, that 20 is KITKAT_WATCH, that 17 is JELLY_BEAN_MR1 and that key code 3 is KEYCODE_HOME. The names localPackageManager and paramIntent add noise. The "param" prefix is especially misleading, because the intent is a local and not a parameter. It is the intent we fire at the system resolver, so resolverIntent says what it is. b1 exists only to be printed, so inlining the call into the println removes a name that carries no meaning.

I'm choosing the framework constants rather than defining my own, because those constants are exactly what the numbers stand for. They are compile-time values, so each comparison and flag keeps the same value. I'm deliberately not changing the SDK thresholds or the branch structure. One example is the Huawei/stock split, where both branches build an almost identical intent and differ only in the ComponentName. Folding them together would be tempting, but it goes beyond a readability pass, so I'll leave the shape alone. Likewise I won't touch the hard-coded "android.intent.action.MAIN" and category strings, the method name with its typo, or the resolveActivity result that could be null. Those are separate concerns.

Edge cases to check are few. The comparisons stay >= with the same numeric values. Inlining hasAccessRight() into the println still calls it once, at the same point in the try block, before getGameInfo's results are logged. The keyCode check still only logs. The KEYCODE_BACK branch after it is unaffected.

The same readability pass touches other files. PckManageActivity's isGeting and queryPacakgeSize get their spelling fixed, GameControlShow's p/q become minutes/seconds, and Mytools' n1/n2 become itemNodes/node. Every use of each renamed field or method has to move together. queryPacakgeSize is public, so any other caller needs a look, although probably only getPackSize calls it. Within MainActivity, every reference to the renamed locals sits inside setDefaultDestop, so nothing else in the file needs updating.

Because behaviour should be identical, a test would check equivalence. Resolving the home intent should still pass MATCH_DEFAULT_ONLY. On an EMUI device at or above KITKAT_WATCH, the started intent should target HwResolverActivity with DEFAULT and HOME categories, and on other ROMs it should target the stock ResolverActivity. The status bar helpers should still pick the panel methods at JELLY_BEAN_MR1 and above. A HOME key event should still produce only the log line. A clean compile plus these checks is enough.